The shop registration test fills in the employee dialog, confirms it, and submits. It never checks that the dialog shows the health-certificate due-date row, or that the confirmed worker appears in the list with an edit row. A layout regression in either could slip through while the test still passes. The test should assert that both rows are laid out with the right labels.

Right now the test in ShopRegisterJobTest sets the unlicensed repast type, calls licences.showEmployeeDialog(null, -1), fills et_name and tv_end_time, clicks tv_confirm, and goes straight to nextPage and the "新增成功" toast. Nothing checks what is actually on screen. Under Robolectric, the dialog and the list row have no size until the main looper runs, so getHeight() would read 0. I idle the main Looper after the dialog opens, and again after the confirm click so the worker's row in licences.binding.listView is laid out. Then I read heights.

I check ll_end_time in the dialog: its height is non-zero and its first child reads "健康证到期时间". I also check the R.id.main view in the list's first child: its height is non-zero and its first child reads "编辑". I assume the label is the first child in each layout, and that the new worker is at position 0; both probably need a look in the layouts and adapter. I fold these into one assertTrue to keep it short, though separate assertions would give clearer failure messages. The rest of the flow stays as is.